The captions bottom sheet has no way to switch between its panels. When style editing opens, the preview list with its play, edit, style and clear buttons should disappear, and it should come back when editing closes. The language list and the style tabs also need to be shown or hidden on their own. Without this, the panels overlap and the sheet cannot move cleanly between states.

Today CaptionsBottomSheet only exposes narrow visibility toggles. One example sets textStyleList to VISIBLE or GONE from an isActive flag. setSideActive flips captionsTextTypefaceList between VISIBLE and INVISIBLE and activates the fifth image in textActionsView. Nothing lets the caller, probably CaptionsClickListener, hide whole groups of views when the sheet changes state. The main group is captionsPreviewList plus playButton, editButton, styleButton and clearButton. The other two are captionsLanguagesList and textActionsView.

I'll add three small methods that take a boolean, one per panel. Each maps the boolean to VISIBLE or GONE so the hidden panels release their layout space. A single state-switching method would also work, but it would push state logic into the view. Separate setters keep the sheet passive and let the listener decide which combination to show. The caller still needs to call these when editing starts and ends, and that needs a look. A test should check that every view in the main group turns GONE and then VISIBLE together, and that each of the other setters touches only its own view.